The type names in the warehouse activities say nothing about what the types hold. The result of `getKonfig` is called `KeyValuePair3`. The cursor that `loadDokMagPozList` returns is called `ProductCursor`, though it walks document positions. The key listener that adds a line is called `KeyListener2`. These names should describe what each type is, so readers and maintainers know what they are handling. Behaviour must not change.

In this activity, `getKonfig` returns a `KeyValuePair3`. Its `value` gives the batch barcode prefix for "POCZATEK_KRESKOWY_PARTII", and the prefix stays "" when the entry is null or empty. `loadDokMagPozList(document.id, null, code)` returns a `ProductCursor`. I read it once with `getProduct()` into a `DocumentHeader`, or take null when the cursor is after last. Neither name says what the object is. The first is a configuration entry. The second is a cursor over document positions, not over products. I am renaming them to `ConfigEntry` and `DocumentPositionCursor`. I am not wrapping or aliasing the old types, because a second name for the same class keeps the confusion alive.

This is a pure rename, so every reference across the project has to move together: the imports, variable types, and direct constructions such as `new DocumentPositionCursor(rawQuery(...))` in the edit activity. `KeyListener2` gets the same treatment as `AddLineKeyListener`. In one place a local variable carries the type's own name, so it is renamed with the type. The return types of `getKonfig` and `loadDokMagPozList` in the repository classes also need a look. No test should change. A clean build plus the existing behaviour checks are enough: the default empty prefix, and an empty cursor giving null.